Two JDBC behaviours in the driver need fixing. Calling setAutoCommit with the mode the connection already has should leave the open transaction alone, so a later rollback still undoes pending work. A Blob also needs to accept writes through a stream from a given position, including appending right after its last byte, without touching earlier bytes.

Calling setAutoCommit(false) on a connection already in manual mode probably commits or otherwise ends the current transaction today. A DELETE issued just before it then survives a rollback. The JDBC contract says a commit on a mode switch happens only when the mode actually changes, so setAutoCommit should compare the requested value with the current one and return early when they match. I want that check at the top, not a commit hook that merely skips when no work is pending. To pin it down in the transaction test, I delete the row with ID 3, call setAutoCommit(false) again, roll back, and rely on the existing ID listing to show the row is still there.

On the Blob side, setBinaryStream(long) on the driver's Blob is probably unsupported or incomplete. It should return an OutputStream that writes from the 1-based position. A position of length+1 appends, so here the blob grows from 301 bytes. Bytes written should go into the blob as they are written, or at the latest on close, and the try-with-resources block covers close. The test writes 5 at position 302 and checks that bytes 1 and 2 are still 9 and 1 and that bytes 301 and 302 read 7 and 5. A position beyond length+1 should probably be rejected, in line with how the other position checks in the Blob behave.